Activities pad their title bars for the immersive status bar through several differently named TitleBarHelper calls: setup, setupTitleBar, adjust and adjustTitleBar. It is unclear whether these do the same thing, and the naming makes the code harder to maintain. Every screen should use one clearly named entry point that applies the immersive padding.

Today MySubscriptionActivity calls TitleBarHelper.setup(titleBar, this, 0) at the end of onCreate. Other activities pass the same arguments, the view, the activity and 0, to setupTitleBar, adjust or adjustTitleBar. From the names alone I can't tell whether these variants differ. Everywhere they are used to pad a title bar, or a search box in DebugAddPushActivity, below the status bar. I want one method whose name says what it does. That is ImmersiveHelper.applyImmersivePadding in the utils.dimen package, taking the same three arguments.

The edit in this file is small: swap the titlebar import for com.tencent.reading.utils.dimen.ImmersiveHelper and change the call. The call keeps the same arguments and the same position after loadSubscriptions. The same swap is needed in DebugActivity, PluginCenterActivity, VideoTagMergeActivity, the debug and test screens, and any other callers. Before TitleBarHelper's variants go away, I still need to check that they really behaved alike. A check worth adding is that the title bar's top padding after onCreate is the same as it was before the switch.